When someone types a search term into the activity overview and submits it, the page reloads with the search applied, but the list loses its scope. If the overview was opened for a specific project, organisation, user or opportunity, the reloaded page falls back to an unfiltered list. Searching should keep whatever scope the list was opened with, so that a search on a project's activities stays within that project. The redirect should carry those filters along with the search term.

The search branch in act_overzicht answers the post with a redirect. That redirect rebuilds the query string from cddid, cmode, P_NAV_ID, P_INSTANCE_ID, P_CONTEXT_ID, P_SELECT and P_ONLY_SALES, and it passes the typed F_SEARCH on as P_SEARCH. Each value is URL-escaped. The scoping parameters P_PROJ_ID, P_ORG_ID, P_USER_ID and P_KANS_ID are left out. The overview opened with P_PROJ_ID in the test, so the list clearly accepts at least that one as a filter. After the redirect those filters are simply gone, and the reloaded list ignores the scope it was opened with.

My fix is to append those four parameters to the same redirect string, resolved with ESCAPING.URL like the rest. I'm not building a generic pass-through of every incoming parameter. The redirect is already an explicit list, and a catch-all would also forward F_SEARCH and target, which the reload shouldn't receive. When a parameter is absent it resolves to an empty value and shows up as "P_ORG_ID=". The existing parameters already behave that way, so an empty value probably means "no filter" to the list. That still needs a check for each of the four.

The test has to change too, because it asserts the exact Location string. It should post F_SEARCH together with P_PROJ_ID and expect the redirect to end in P_PROJ_ID set to that project, with empty P_ORG_ID, P_USER_ID and P_KANS_ID, in that order. That pins down both that the scope survives the redirect and that unset filters stay empty.